When a server ping is started again while the previous ping with the same slot is still running, both probes try to use the same local SOCKS port. The second Xray instance can then fail to bind, or its measurements can go through the wrong process, which produces false failures or misleading latency. A repeat probe on a slot should wait until the earlier one has released that port. Different slots should still run in parallel. Separately, the probing steps need to be reachable from other files in the module so the probe logic can be split up.

Today each probe derives its local SOCKS port from a slot index, and nothing coordinates two probes that land on the same index. If a user taps ping again, or a scheduled recheck overlaps a manual one, two XrayProcess instances can start with configs listening on the same port. The second probably fails in waitForPort or at startup. Worse, it may connect to the first one's listener, so pingServer or verifyServer report a latency or exit country that belongs to a different server. The catch blocks then turn any clash into a ServerPingResult with an error, which looks like a broken server rather than a local conflict.

I want a reservation per port: slot index maps to PROBE_PORT_BASE plus the index, with the base at 12_080, and only one holder at a time. A coroutine Mutex per port fits because probing is already suspend-based and runs inside launched coroutines. withLock releases the lock on normal return, on exception and on cancellation, so an abandoned ping cannot leave a slot stuck. I keep the map of mutexes in the companion object, not on the instance, because separate XrayProbe instances still share the same loopback ports. A per-instance lock would not cover that.

The map is a ConcurrentHashMap, and Kotlin's getOrPut on a ConcurrentMap goes through putIfAbsent, so two racing callers end up with the same Mutex. I also considered picking a free ephemeral port. But the generated config and the callers already expect a fixed port per slot, so serializing is the smaller and more predictable change. The mutexes are never removed. That is fine because the number of distinct slots is small and each entry costs almost nothing.

There are edge cases. The Mutex is not reentrant, so nothing inside the reserved block may reserve the same index again, or it will deadlock. Waiting means a repeat ping on a busy slot is delayed, not rejected. The block receives the port as an argument so the caller cannot compute it differently from the reservation. Different indices use different mutexes and stay concurrent. I still need to check each place that computes a probe port and route it through the reservation, probably around the per-server probe where process.stop() runs in finally. The stop must happen inside the lock, so the port is actually free before the next waiter starts.

Some supporting changes go with this. Probe pieces such as verifyServer, pingServer, downloadFromAny, the speedtest helpers, waitForPort, the HTTP-via-SOCKS helpers, ConnectionRegistry, HttpProbeResult and DIRECT_PROBE_URLS become internal, and context becomes internal, so that work blocks in other files, such as VerifyServerWorkBlock, can call them. That caller now passes socksPort by name. ServerPingResult's fields are renamed to latencyMs, exitCountryCode, exitLocation and failure, and XrayConfigGenerator takes dnsProvider, so every construction site here must follow. XrayProcess gains an ownerTag for the log, which makes it easier to tell probe cores apart from the main core when checking a collision.

Tests should pin down four things. Two concurrent reservations with the same index never overlap, with the second block starting only after the first returns. Reservations with different indices do overlap. The block receives 12_080 plus the index. The lock is released when the block throws or its coroutine is cancelled, so a later reservation on that index proceeds.